The test helpers for driving the page activity (waiting on the main looper until a condition holds, collecting the texts on screen, calling the page's bridge) now live inside the business-activity test class. Other test classes, such as the websocket and config/ads tests, reach into that class to borrow them. Test suites covering the page's pay, login, share, download and scan calls need the same setup and helpers. We want one shared home for them, so that no test class depends on another test class.

Right now BusinessActivityTest holds everything: the @Before that builds BusinessActivity, finds the business_webView and keeps its ShadowWebView, the @After that destroys the controller, the static await that idles the main looper every 20 ms for at most 10 seconds, the recursive texts walk, and call, which goes through the JSCallApp interface. PrineNoWebSocketTest and ConfigAndAdsTest call BusinessActivityTest.await and BusinessActivityTest.texts as if that class were a utility. A new pay/login/share test wants the same activity setup plus the bridge, so copying it a third time would be wrong.

I'm moving all of it into an abstract base class, PageTest, and making BusinessActivityTest and the new pay/login/share test extend it. A static utility class would cover await and texts but not the @Before and @After lifecycle or the instance fields that call relies on, so inheritance fits better. PageTest stays abstract and has no @Test methods, so the runner won't pick it up as a test on its own. The base class also gets key, which pulls the digits out of an answer like {"result":"123"}, and returned, which reads view.$returnKey for that key. These let the WeChat and Alipay tests use the key the pay call really hands back rather than setting backKey by hand.

In this file the only change is swapping BusinessActivityTest.await and .texts for PageTest.await and .texts. It still builds its own controller and does not extend the base class, so both statics keep working from outside it. The tests should pin down that the heartbeat, badge and kick behaviour is unchanged, and the static helpers must act exactly as they did before the move.